On the goods evaluation page, submitting or saving on exit misbehaves after the first attempt. If a submit with local photos fails, the loading indicator stays on screen. A later submit can still treat the form as having local or web photos that are no longer in it. HEIC photos picked from the album land at the end of the image list instead of where they were picked. A submit made shortly after picking one leaves that photo out. Each submit should reflect the images currently attached, in the order picked, and a failure should always clear the loading state.

Both the submit path (mTouchButton = 2) and the save-on-exit path (mTouchButton = 1) scan mListImageUrl and set mIsHasHttpUrl and mIshasLocalUrl to true when they find web or local paths. Nothing ever sets them back to false; the field comment even says they are only set to true here. After one attempt with a local photo, every later attempt still sees mIshasLocalUrl as true, even if the user has removed that photo. The request failure callback then hides the loading view only when mIshasLocalUrl is false. So any failure after local photos were involved leaves the spinner up. I could reset the flags in the failure callback, but the cleaner rule is that each attempt works them out from scratch. I clear both flags right before each scan, in both the submit and the exit handler, and update the comment to match. With the flags trustworthy, the failure callback has no reason to keep the loading view. I hide it unconditionally, since a failed request ends the attempt whatever images were involved.

For HEIC picks, the code compresses to mTargetPath and then, in a Handler posted 800 ms later, renames the file to .jpg and only then appends that path. Every non-HEIC path from the same loop therefore ends up ahead of it, and a submit inside that window misses the photo entirely. I add mTargetPath to the list immediately, in its proper position. In the delayed runnable I look it up with indexOf and replace that entry with the .jpg path. The lookup is guarded by index >= 0, because the user may remove the photo, or the list may change, before the runnable fires. In that case there is nothing to swap and I must not re-add it. One thing still needs a look: a submit inside the 800 ms window now sends the .heic path. The compressed file probably exists on disk by then, but I should confirm the upload code copes with it.

Separately, the back/exit check calls mInstance.finish() when nothing has been filled in. That depends on whatever mInstance points at rather than on this activity. Calling finish() on the activity itself is what is meant.

Tests should cover several cases. A failed submit with a local photo must hide the loading view. A second submit after removing all local photos must not take the local-upload route. A HEIC photo picked between two ordinary photos must keep its middle position and switch to its .jpg path after the delay. Removing a HEIC photo before the delay fires must leave the list without it.